LoginDialog no longer compiles against the reworked BaseVBDialog base class. The base now needs a Context at construction and exposes the view binding through an accessor instead of a property. The login prompt has to build and behave as before: the "go login" and "not needed" buttons report the user's choice.

LoginDialog today declares a no-argument protected constructor and calls BaseVBDialog<BgasDialogHwLoginBinding>() with no arguments. Its initView reaches the buttons through a `binding` property. The base class has probably changed into a Context-backed dialog that takes a Context in its constructor and offers getBinding() instead of a Kotlin-visible property. That leaves both the supertype call and the property access broken. I can't cache a context some other way, because the superclass itself requires one. So I pass a Context parameter straight through to BaseVBDialog and switch initView to getBinding() for btnGoLogin and btnNotNeed. The click handlers still go through onConfirmClick and onCancelClick, so resultListener gets the same confirm and cancel signal as before.

Anything that builds LoginDialog, probably a companion factory or callers that pass a BaseActivity, still needs a look. Each of those now has to supply a Context. A fragment-style show on a FragmentManager may also no longer apply. The constructor stays protected, so factory access has to remain in scope. A test should open the dialog with an activity context and check that each button fires resultListener with the matching confirm value.